When the app receives a push message that carries only data and no notification part, the messaging service crashes. Such messages should be ignored quietly, while messages that do have a notification part keep showing as notifications.

Right now `onMessageReceived` passes every incoming `RemoteMessage` to `showNotification`. That function reads `remoteMessage.notification!!`. A data-only message has a null notification, so the `!!` throws and the service crashes. The comment even admits it. I could check for null in `onMessageReceived` before calling `showNotification`. Doing the check inside `showNotification` with an elvis `?: return` is simpler, though. It keeps the rule in one place, next to where the notification is read, and any other caller gets the same protection. The comments in both places need updating so they no longer say every message is shown.

Messages that have a notification part keep building and posting as before. The data payload of a data-only message is dropped for now. Handling it would be a separate feature. The test should send a data-only message (say with a "hymn" entry) next to the normal ones. It should check that it does not throw and that only the expected titles, "New hymn 1" and "New hymn 2", are posted.